The app's shared helpers are split between a `common.util` package, with `AppUtils` and `StringUtil`, and inconsistently named methods. We want them consolidated into one utility class under `core.util`, with every caller updated, so the helper code is easier to find and maintain.

Right now FlexBoxAdapter's bindCoupon builds each coupon checkbox's label with `AppUtils.getCouponDescription(context, coupon)`, which it imports from `common.util`. Other callers depend on that package too. BrandDetailManager and BrandDetailActivity use it for activity-finishing checks, keyboard hiding, and screen measurements. VerifyCodeActivity gets `maskAccount` from `StringUtil`. Because the consolidation moves these helpers into `core.util.AppUtil`, the old imports will stop resolving. In this adapter the fix is just the import and the one call site. The method name `getCouponDescription` and its arguments stay as they are.

The move is more than a rename elsewhere. Some helpers are getting new names, such as `dpToPx` and `getScreenLocation`, and some adapter and request methods are renamed as well. So I still need to find every remaining reference to `AppUtils` and `StringUtil` across the project. I also need to make sure `AppUtil` really carries `getCouponDescription` with the same behaviour. A test should pin down that the coupon label text is unchanged for a given coupon.